The dashboard answer from the server already carries the cameras, doorbell cameras, lights, locks, garage doors, thermostats, water devices, security systems, access control readers and current status. However, processing it only caches the card settings. Cards and screens that read those device lists from the model cache still find nothing, or stale data, until each separate list call comes back. This means extra round trips and cards that show out-of-date state right after a dashboard refresh. When a dashboard answer is processed, every device family it carries should be available from the cache straight away.

Right now `GetDashboardResponse.process` builds a `GetDashboardCardSettingsResponse` from `mDashboardCardSettingsList` and hands it to `modelManager.cacheResponse`. Nothing else from the dashboard payload reaches the cache. The model manager keys cached answers by response type, so any screen that asks for `GetLightsListResponse`, `GetLocksListResponse`, `GetGarageDoorsListResponse` and the rest misses until the matching list request completes. The data is already in hand, so the gap is purely in what gets cached.

I am following the same pattern the card settings already use: build the per-family response and cache it. There are ten of them: camera list, doorbell camera list, lights, locks, garage doors, thermostats, water, security system list, readers and current status. I considered firing the individual list requests after the dashboard loads, but that means the very round trips I want to avoid. Teaching each consumer to read from the dashboard response instead would spread dashboard knowledge across many features. Building each list response from the dashboard keeps consumers unchanged. I want each response to take the dashboard response in a constructor, so the mapping from dashboard fields to list fields lives next to the list type. Those constructors probably need to be added or checked in each response class, including the ones under the garage, access control and security packages. That also means new imports here for the classes outside this package. I also need to update the method's doc comment to say what now gets cached.

One edge case is an empty family in the dashboard answer. Caching it overwrites a previously cached fuller list. That is probably correct, since the dashboard reflects current server state, but I should confirm the dashboard always includes every family rather than omitting some. If it omits one, an empty list would be wrong. Another question is whether a failed dashboard answer should cache anything. The save-cards response guards its caching with `isSuccess()`, so I should check how the dashboard path handles failure before these calls.

A test should process a dashboard response with known items in each family. It should then assert that the model manager returns each list response type with matching contents, and that card settings are still cached as before. A second case should cover empty families.